Some local variable names in the APK download code are misleading. In ApkDownloader the notification setup uses `emptyPIntext` and `downLdNotification`, and in DownloadThread the file output stream is called `logstream`. Rename them to say what they hold, so the code reads clearly, without changing behaviour.

When `task.notification` is null, ApkDownloader builds an empty PendingIntent and a bare Notification with the download icon. The names get in the way. `emptyPIntext` is a typo-like mix of "PendingIntent" and "text", and `downLdNotification` is an odd abbreviation. In DownloadThread's `writeResponse`, the stream that writes the downloaded file is named `logstream`, which suggests logging. Its read counter is named `offset`, but it holds the number of bytes read, not a position.

I only rename locals: `emptyIntent`, `notification`, `outputStream`, `count`. I leave the older `new Notification()` field-based API alone, because moving to a builder is a separate change. Since these are method-local names, no other code depends on them. Every use of `logstream` has to change together, including the null check and close in the `finally` block. Behaviour stays the same, so existing download tests should pass unchanged and no new test is needed.